The movie ad base class still builds against the old internal contracts: the request interface from the core package, the old bidder interface, and the old presenter and callback method names. The ad loaders now use the reorganised loader-package request interface and slot package. As a result, the movie ad classes no longer fit what the movie loader's factory expects, and movie ads cannot be built or loaded. The movie ad base and its subclasses should follow the new contracts. Loading, event forwarding, and error, exposure and click reporting must behave exactly as before.

Today `AbstractMovieAd` implements `AdSource<ZJMovieAd>` from the core package and exposes its slot through `getConfig()`. Its inner view class handles callbacks in `handleEvent`, where type 2 is forwarded to the `interactionListener`. It also reports through the presenter: it reads `presenter.adSlot` for `AdReporter.report` and calls `presenter.onError`, `onExposure` and `onClick`. The loaders have moved to `AdRequest` in the loader package, with `getSlot()` as the accessor. The presenter now offers `slot`, `reportError`, `reportShow` and `reportClick`. The bidder interface now lives in a different package. Nothing here has changed in meaning, only in names and locations, so the base class no longer matches the interfaces it is meant to satisfy.

I could keep `AdSource` as a thin alias that extends `AdRequest`. That would leave two names for one contract while every other loader already uses the new one, so I retarget the class directly instead. The imports become `AdRequest` from the loader package and `AdBidder` from its new package. `getConfig` becomes `getSlot` and still returns the same `config` field. `handleEvent` becomes `onEvent`, and its switch body stays the same. The presenter calls are renamed one to one. The relocated bidder contract probably now requires `win(int secPrice)` and `lose(int winId, String winPrice, String reason)`. As far as I can tell, movie ads take no action on bid outcomes, so I give them empty bodies rather than inventing behaviour.

The existing null checks on `presenter` must stay in every helper: `logError`, `reportError`, `reportExposure`, `onAdClick` and `isPlayable`. This way a released or unbound view still does nothing, and `isPlayable` still returns false. `isPlayable` keeps reading `options.isDownloadConfirmEnabled()`, now through `presenter.slot`.

Subclasses have to follow. `KsMovieAd` renames `getMovieAd` to `getAd` and now declares `AdRequest<ZJMovieAd>`. `GdtMovieAd` and `Type4MovieAd` still need a look for the same renames. A test should confirm three things. First, `MovieAdLoader`'s factory accepts these classes. Second, `getSlot` returns the slot passed at construction. Third, event type 2 still reaches the interaction listener. It should also check that the error, exposure and click helpers reach the presenter's new methods, that calling them with a null presenter is a no-op, and that `win` and `lose` leave the ad's state unchanged.